The gesture unlock screen's logout and gesture-flag update sit behind a contract whose methods and docs talk about deleting and updating fences. The presenter also calls a view method the contract doesn't declare. Logout and gesture-flag update need clear names that match what they do.

Today FenceActionContract says it deletes and updates a single fence, with the fence list loaded through GeofenceContract. In practice the model behind it is LoginModel, which calls AccountApi.authorize and MineApiService.submitInfo through unclear `.a(...)` calls. The presenter is PasswordPresenter. Its update path calls mView.showUpdateFenceResult, but the view interface declares showUpdateResult instead, so the names have drifted apart.

I am renaming the contract to fit the gesture unlock screen. The model gets requestLogout and requestUpdateGestureFlag, and the presenter gets requestLogout and updateGestureFlag. The view gets a plain result callback in place of buildDialogButtons. LoginModel should call logout and updateUser with compose. The presenter's subscribers should override onStart instead of showDialog, and its update path should use showUpdateResult. Fence delete then needs a home of its own, so GeofenceContract takes requestGeofenceDelete, and its docs and the ones in the sibling contracts get fixed to match. Any other callers of the old names still need a look. A test should check that each presenter method reaches its model call and that the result reaches the right view callback.